The cached-courses screen, in both the menu fragment and the standalone activity, reloads its list on a background thread. That thread replaces the list's contents before the adapter is told. A row tapped during a reload can therefore act on a course that is not the one shown. The list should change only on the main thread, together with the adapter update.

Right now getList starts a thread that reads the courses from the dao and sets each course's count and size. Then, still on that thread, it clears mBeans and refills it, sets isShowList, and sends an empty message. The handler only calls notifyDataSetChanged and toggles views. Between the refill and the handler running, the adapter's backing list holds items the adapter has not reported. A click in that window resolves a position against the new contents, and the list is mutated from two threads.

I'll keep building the beans off-thread but pass the finished list as the message's obj through obtainMessage. The handler then clears mBeans, adds the passed list, and notifies in one step on the main thread. The isShowList check should use the local beans. Assigning a new list to mBeans would not work, because the adapter probably holds the same reference, so clearing and refilling keeps that reference intact. CatchVideoActivity has the same pattern and needs the same fix. The tests insert a course, trigger a reload, tap a row before idling the looper, and then check that the count reaches 2.